Custom request headers set in the app config are never sent when the web app screen loads pages. The headers, with device-property values filled in and blank entries skipped, should go out with every page load so the server gets what the config asks for.

Today the init block of WebAppScreen reads appConfig.headers and drops entries whose name or value is null, empty or blank. It swaps device-property names for their values and associates the rest into a map, where a later duplicate key wins. That result lands in a local, resolvedHeaders, which seems to be dropped when the block ends, so nothing ever sends it. I want the same resolution exposed as requestHeaders, returning an empty map when there are no headers. I make it a getter, not a stored val filled in init, because device properties can change while the screen lives, so each page load should resolve them fresh.

The page-load call sites elsewhere probably need to pass requestHeaders to loadUrl, and I still need to check each one. Tests should pin down several cases. A config with no headers yields an empty map. Blank names or values are left out. Device-property values are replaced. With two headers mapping to the same key, the later one is kept. A real page load carries the headers.